Every search on the goods search result screen creates a new single-thread executor to hand off the keyword, and that executor is never shut down. Repeated searches therefore pile up idle threads that outlive the screen. Keyword handling should run on one reusable background worker per screen, and that worker should be released when the screen is destroyed.

Right now `searchGoods` reads the keyword from `searchEdit`, calls `Executors.newSingleThreadExecutor().execute(new c2(keyWords))`, and then sends the `getResultGoodsList` request. Each call builds a fresh executor and drops the only reference to it without calling shutdown. A single-thread executor's worker thread does not time out on its own, so it probably stays alive after `c2` finishes. The thread count grows with every search and none of them are released when the activity goes away. I'll create one single-thread executor as a final field of the activity and submit `c2` to it on each search. That keeps the ordering the old code had: the keyword task is queued before the request goes out. It also means successive keyword tasks run one after another on the same thread instead of possibly overlapping.

I'll override `onDestroy` to call `super.onDestroy()` and then `shutdown()`. I'm choosing `shutdown` over `shutdownNow` so a queued `c2` still finishes instead of being interrupted. After shutdown, a late `searchGoods` call would throw `RejectedExecutionException`. That should not happen once the activity is destroyed, but it is worth checking whether any callback can trigger a search after destruction. A test should confirm that several searches reuse one thread and that the executor reports shutdown after `onDestroy`.